Logging across the app goes through LogUtils with a mix of unclear or inconsistent method names (c, b, log, debug). This makes it hard to tell what level a message is logged at, and calls are inconsistent from file to file. Every call site, including WifiReceiver's wifi state messages, should use clear, level-named logging methods consistently.

WifiReceiver logs four events through LogUtils.c: wifi disconnected, connected (with the SSID from WifiManager.getConnectionInfo), and the system enabling or disabling wifi. The receiver still ignores intermediate states such as CONNECTING, and it still sends the "wificonncted" broadcast on CONNECTED. The problem is the method name: c says nothing about level. Elsewhere the same kind of diagnostic goes through b, log or debug. I am standardising on level-named methods. Debug-style messages like these become d, and informational ones such as the download-manager and startup messages become i. Adding aliases would keep the ambiguous names alive, so I am renaming the call sites instead.

For this receiver I switch each c call to d and keep the messages and control flow as they are. Other call sites need the same treatment: FragmentUtils, ImageUtils, FileIOUtils, AppUpdater, ProApp, the request and page classes, and probably more that still need a look. The LogUtils API presumably needs d and i overloads that accept a String, a Throwable, a tag plus message, and Object arrays. A test should pin down that the project compiles and no old names are left, and that the receiver still sends its broadcast on CONNECTED only.